The transition and error code in the web view layer is hard to read and hard to work with. The class that holds a web view's container, identity and messenger is called M. Its fields are j, e, p and c_3. The messenger's only method is a, and the page-load error payload class is W1. Anyone reading the transition listener or its tests has to keep a mental map of what each letter means. I want these types, fields and the send method to have descriptive names. The fade-in/fade-out behaviour and the events sent to the engine must not change.

Right now the transition listener reaches into its owner through single-letter fields. It clears owner.j when the animation ends. On show it calls owner.c_3.a with owner.p.getName() and ShowTransitionFinished. On hide it first sets owner.e invisible and then sends HideTransitionFinished. The code works, and the comment already explains the ordering. But a reader has to work out that e is the container, p the identity, c_3 the messenger and j the running animation. ErrorFactory has the same problem because it returns a W1. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I'll rename everything outright rather than add aliases or wrapper getters next to the old names. Keeping both would leave two ways to reach the same state, and the test that overrides the messenger method would be ambiguous about which one the listener calls. The holder becomes WebViewHolder. Its fields become container, identity, messenger and transition. The messenger's a becomes send, and W1 becomes WebViewError with the same field layout and constructor order. The holder also keeps startTransition. It builds an AlphaAnimation, attaches the listener, makes the container visible before a show, records the animation in transition and starts it on the container.

Every caller has to follow along: the listener's constructor and field type, ErrorFactory's return type and its doc comment, and the existing test class. Other users of M, W1 or WebViewMessenger.a elsewhere in the project probably exist and still need a look. Any subclass that overrides a would otherwise silently stop being called.

The test should pin down the behaviour as before. After startTransition(true, ...), transition is non-null and the container is visible. After idling the looper it is null again and the ShowTransitionFinished message appears. Hiding must leave the container invisible and must clear transition. A messenger subclass that overrides send must observe INVISIBLE at the moment HideTransitionFinished arrives. The ErrorFactory checks stay as they are: empty domain and message, and null userInfo without a URL.